The MP3 recorder sometimes keeps recording after stop is requested, or the recording loop behaves unpredictably when stop is called right after start. Starting and stopping should be reliable even when called in quick succession, so recordings always end when asked.

Right now isRecording is a plain boolean, and the recording loop runs on a separate thread that checks it with while(isRecording). The flag is set to true inside that thread's run(), not on the calling thread. That causes two problems. First, without volatile the worker thread may never see the caller's write of false when stop is requested, so the loop can spin forever. Second, if stop runs before the new thread reaches its first line, the thread sets the flag back to true after the stop and recording continues.

I'll make the field volatile and set isRecording = true on the caller's thread, after the AudioRecord setup succeeds and before the thread is started. The loop then only reads the flag. I prefer this to putting synchronized around every access because it is a single flag with one writer at a time. A test should start and stop immediately and check that the worker thread ends and no audio is recorded after the stop. The stop path probably just writes false, but it still needs a look.